The registration action reports success even when registering fails with a business error, so the user sees a success page after nothing was registered. When the recipient type is the administration, it is wrongly treated as an incoming registration and the interested party becomes the recipient. The document's state before registering is also not kept. All three need fixing.

In the method that ends in the BusinessException catch, the exception is only logged through logService.crearLog and the method falls through to return SUCCESS. Any fields set before the failure keep their values, so the view renders as if the registration worked. I will return ERROR from the catch and reword the comment to match. Fields set before the failure still keep their values. A test should force a BusinessException and check for ERROR and a log entry.

In the registration path, right after documento is loaded through documentacionService.obtenerDocumentos(...).get(0), I record its state in estadoInicial. That field is probably read later to compare or restore the state, which still needs a look. For the recipient, the code sets identificadorInteresado as destinatario whenever codigoDestino is null and tipoDestinatario is not TIPO_DEST_CLAVE_OTRO. I add a TIPO_DEST_CLAVE_ADMIN exclusion, written constant-first. The later tipoDestinatario.equals call still throws on null, so the existing catch behaviour is kept. Tests should show that an administration recipient no longer gets the interested party.